The geo album id does not expose its key under the same name as the other album ids. Code that works with album ids has to know which kind it holds and pick the matching accessor. That makes the album-id API uneven and easy to misuse. This is part of a wider naming cleanup that is also tidying other album-id and media-store names. I want geo album ids to expose their key under the same name as the other album ids, with every geo album query returning exactly the same rows as today.

Each query in GeoAlbumsDao takes its bound parameter from albumId.geoId. The file count and the page of files filter on AlbumFile's albumId. The title lookup filters on Album.id. The list ordered by end DESC with a limit filters on albumId. The cover lookup binds the id twice, once for albumId and once inside the subselect on Album's id that picks the coverId. The latest-file query ordered by eTime DESC also binds it. The value itself is right. Only the name it is reached through is out of line with the other album-id types, and it is those types the cleanup is bringing together.

I am moving the geo album id's key onto the shared id name and pointing every bind here at albumId.id. I could keep geoId as an alias, but then there would be two names for one value, and the cleanup exists to remove that kind of split. The SQL text, the interpolated time bounds and the limit and offset stay exactly as they are. Only the bound argument changes. The cover query needs care because it binds the same id in two slots, and both must move together or the subselect would look up a different album. Other callers of geoId outside this DAO still need a look, since the compiler will flag them only if the old name is actually dropped.

A test should build a GeoAlbumId and check that each DAO call gives the same results as before the rename. That covers the count over a time window, the title, the limited list, the paged files, the cover file (including the case where the cover resource exists) and the latest file. It should also check that a dirty album or file is still excluded.